The application's startup runs an explicit utilcode initialization whose only purpose, by its own comment, is to cover Robolectric, which creates no content providers. On a device, utilcode's file provider already does this before the Application starts. Production startup should not carry this test-only step, and tests must keep working.

Right now `YcgjApplication.init()` calls `Utils.init(this)` before it assigns `application` and `instance` and launches its coroutine. The comment says the call exists so utilcode has the Application on the main thread before any background use. On a real device that is redundant, because utilcode's provider initializes it first. The call only matters under Robolectric. That puts a test concern into production startup and ties this class to `com.blankj.utilcode.util.Utils`. I'll drop the call and its import and leave the ordering of `application` and `instance` ahead of the coroutine as it is.

The rest of the work is elsewhere. Either the Robolectric setup has to initialize utilcode on the main thread before the Application's background steps touch it, or the code paths that use utilcode stop depending on it. I still need to check which fits the other call sites. A test should pin down that the Application boots under Robolectric and its background steps that touch utilcode don't fail for lack of an initialized Application.